The after-sale test moves from an order to the question screen and taps return goods without picking any goods row. When the order carries a gift, the return flow needs the good selected first. The test should tick the matching row first, so the walk follows the real user path.

Today the test builds OrderQuestionActivity, idles the main looper, shows the "aftersale-2-question" screen and clicks btn_return_goods directly. For an order that includes a gift, nothing is ticked in the goods list at that point. The return step probably requires at least one selected good, so the flow either stalls or goes on from a state no real user reaches. The screenshot also shows an unticked list.

I'll look up the RecyclerView with id recyclerView on the question activity. Then I'll walk its visible children and click any row whose texts contain the goods name, and do this before the screenshot so the ticked state is captured. I match on text rather than on position 0, because the gift row may sit beside the good and I don't want to tick the wrong one. getChildCount only covers rows that are laid out, which should be enough for a short order after the idle. The test still has to pin down that the next started activity comes after a real selection.